The two-column stock list screens, the per-board item list and the board list, keep their left and right adapters in fields called mAdapter1 and mAdapter2. The names don't say which column each adapter drives. When reading the click handlers or the data update, you have to trace back to the constructors to know which one is the fixed left column. Please rename these fields so the column each one serves is clear, the same way in both activities. No behaviour should change: the same adapters, the same data, the same click handling.

In StockAreaItemListActivity there are two fields, mAdapter1 of type StockAreaItemAdapterLeft and mAdapter2 of type StockAreaItemAdapterRight. They are built with the application context. mAdapter2 gets the flag through setFlag. Each one is attached to its RecyclerView and gets its own OnItemClickListener. When a response arrives, both receive the same list from sgResponseData.getResponse(). The sibling StockAreaListActivity has the same pattern with StockAreaAdapterLeft and StockAreaAdapterRight, where both constructors take the flag.

The problem is only readability. The numeric suffixes tell you nothing. The comments around the data update stress that both sides must get the same list and order, or the rows that scroll together fall out of line. Pairing "1" and "2" with left and right in your head makes that code harder to check. I'll rename the fields to mAdapterLeft and mAdapterRight. That matches the class names, so the type and the name say the same thing.

I'm keeping mRecyclerView1/2 and mLayoutManager1/2 as they are. Renaming them too would be consistent, but it would widen the change. Those fields are tied to view lookups and touch and scroll listeners that I'd then have to rewrite with care. The adapters are where the unclear names hurt, at the click handlers and setmList calls. A later pass can take the views. Since the adapter names now say left and right, it's clear that mRecyclerView1 gets mAdapterLeft, so the setAdapter lines also show the pairing.

These are private fields, so the rename stays inside each class. I need to change every use in each activity: the declarations, the construction in onCreate, the setFlag call in StockAreaItemListActivity, setAdapter, both setOnItemClickListener calls, and both setmList calls in the response callback. Any reference I miss fails to compile, so the compiler catches it. I'll also search each file for any other use of the old names that I haven't listed.

There's no logic to test here. The useful check is that the screens behave the same as before. The left adapter is still on the first RecyclerView and the right one on the second. Tapping either half of a row still opens the same detail or item-list screen with the same extras. Both columns still show the same rows in the same order after a refresh. A quick manual run of both screens, tapping each column and letting the data load, should be enough.